The point and purchase response parsers still write their raw JSON through the old logging helper, while other view models are moving to the replacement logger. All response-parsing logs should go through the same logger, so output and log handling stay consistent across the app.

Today parsePointInfo and parseBuyInfo each call Logger.logInfo with a tag ("parsePoint", "parsePointBuy") and the raw response string. They do this at the top of their try block, before building the JSONObject. parseDetail in DetailViewModel does the same. The move is to call Logger2.logInfo in exactly those places, with the same tag and the same argument. The code-checking logic that follows stays as it is. I'd rather switch each call site than change Logger itself to forward to the new logger, because the old helper probably still has other callers that shouldn't move silently.

The import probably needs updating if Logger2 is in another package, and the old Logger import may become unused. The logging call sits inside the try, so if it threw, the existing catch would handle it, as it does now. A test should confirm that both parsers still produce the same result for a code-0 response and for a non-zero response with "msg". It should also confirm that each logs the raw JSON under its existing tag through the new logger.